Two bugs on the goods detail screen. "Buy now" builds the order's store entry with the product's id instead of the store's id, so the order goes to the wrong store. Switching to a spec with less stock can also leave the chosen quantity above that spec's stock.

When the order is built, GoodsDetailActivity fills a store entry from the detail. It calls store.setStoreId(detail.getId()), but getId() is the goods id, not the store's. GoodsDetail gains a storeId field with a getStoreId() getter, so the activity should read that instead. Whether the server response actually carries storeId probably still needs a look. The test for the built order should pin the store id next to the name and the product fields.

In the spec update, stockNum is parsed from the spec's stock and handed to counter.setStockNum. That only changes the counter's upper bound, so num can stay above it. I clamp num to stockNum and push it back with counter.setNumber. I apply this only when stockNum is positive, so a spec with zero stock doesn't drive the count to zero; how an out-of-stock spec is handled is a separate question. A test should pick a large count, switch to a spec with smaller stock, and check the count drops to that stock.